The new checkout screen offers STC Pay and Belnefen as payment methods, but the checkout view model cannot yet start a Belnefen payment from a phone or CIC number. It also cannot confirm an STC Pay payment with the code the user receives, or tell the screen to redraw its totals and next button. Without these, the user cannot complete either payment method from checkout.

CheckoutViewModel already runs its payment requests in one pattern. It creates a GenericHolder for the error body and sets loading2 to true. It then wraps the API call with ChainHelper.withErrorCapture and hands it to SubscriptionHelper.subscribe with a CheckoutCallback, adding the result to disposables. confirmBelnefenMix is an example. What it lacks is a way to start a plain Belnefen payment, a way to confirm STC Pay with its code, and a signal the activity can observe to redraw the totals and the next button.

I'll follow the existing pattern rather than inventing a separate request path. That way errors and loading states flow through the same callbacks. CheckoutCallback has a distinct kind per request: 11 for the Belnefen response, which should open the code screen, and 2 for the STC Pay confirmation. I still need to check that CheckoutCallback handles those kinds as intended.

sendBelnefenPayment returns early when no store is selected. It passes an empty string when CicNumber or phoneNumber is null, and the delivery address id may be null. For the redraw signal, a Boolean live value that is set to true is enough, because the screen redraws on every true value.

A test should pin down these cases:
- no request is made without a selected store;
- null fields are sent as empty strings;
- loading2 becomes true when a request starts;
- each response reaches the right callback kind;
- refreshCheckoutState emits true.